Three things in the finance screens go wrong today. A month whose expense report holds a single expense is not listed properly by either expense screen (the new list or the older web-page detail), because the server sends that one expense as a plain object instead of a list. A document scan that the server cannot deliver leaves an empty image with no explanation; the user should see "Erro ao carregar o arquivo". And leaving a screen while it is still loading leaves its progress dialog open, and the screen may still open the next screen once the load finishes. All three should be fixed and covered by tests.

The expense screens probably read the month's items by asking the response for an array. When the server has only one expense it sends a single object, so the array read fails or comes back empty, and the month shows nothing. I want one normalising step: if the value is an array, use it; if it is one object, treat it as a list of one. Patching each screen's parse separately would leave the two expense screens drifting apart. The same step should serve both DespesaDetalheNovoActivity and DespesaDetalheActivity, which renders into MenuWebViewActivity.

For the tests, the fake server needs a month with exactly one expense, four months back. That adds a row to every month list, so the existing counts go from 3 to 4 in statementMonthReachesTheWebView and in the DemonstrativoActivity_old test. The latter still taps row 2 and expects mesOrdem(-3), so the new month must sort after it, at row 3. The new test opens menu "154", expects four rows, taps row 3, and expects exactly one item described "Água e esgoto" in my_recycler_view2. It then starts DespesaDetalheActivity directly with mesOrdem(-4) and atual "0", and checks that the page HTML contains ">Água e esgoto</td>". Both screens are covered this way.

For the scan, ViewImagemActivity probably decodes whatever comes back and sets it on the image view even when the request failed. When there is no usable bitmap it should show the toast "Erro ao carregar o arquivo" instead. The test asks for an id_doc the server does not serve, "7999", and waits for that toast text. It uses waitUntil because the load runs off the main thread.

The lifecycle bug is the broadest. Each loading screen shows a progress dialog and starts a background task. If the user leaves, the dialog belongs to a destroyed window and the task's completion still runs, often starting the next activity. I plan to dismiss the dialog when the screen is destroyed. I also want the completion to check whether the activity is finishing or destroyed before touching UI or starting anything. Cancelling the task alone is not enough, because work that has already finished can still post its result, so the guard on completion is what matters.

To pin this down, the test needs to hold background work until after the screen is gone. I'll rely on TestSupport helpers for that: holdTasks to capture runnables, runHeld to release them, and dialogShowing to check for a visible dialog. The test covers five screens: ViewImagemActivity with id_doc 7002, GaleriaImagemActivity with id_serv 9103, DespesaDetalheNovoActivity, DespesaDetalheActivity, and DemonstrativoDetalheActivity, the last three each for the previous month. For each screen it asserts the dialog is showing after setup, then drives pause, stop and destroy. It records a failure if a dialog is still showing, and another if, after the held tasks run, the screen started an activity. Collecting names into a list and comparing with "[]" reports every offending screen at once instead of stopping at the first.

Edge cases to keep in mind: an empty expense month must still yield zero rows, not a crash, under the new normalisation. The error toast must not fire for scans that do load; the existing 160×120 scan test still guards that. Dismissing the dialog must be harmless when it was already dismissed by a normal finish.